In the step-to-document code of XLogProfileESWR, the SQL case binds its cast step to a variable named `step3`. That case covers all three SQL step type codes, not only SQL3, so the name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

The switch case ending in StepEnum.SQL3 handles three type codes that are all read as SqlStep, as the comment says. The code casts `step` to SqlStep and keeps it in `step3`. From that it writes sHash, sElapsed, cputime, tvalue1 and lvalue1. Only when the step is an instance of SqlStep3 does it add ivalue1 from the updated count. The name `step3` suggests a SqlStep3, which the variable is not. That clashes with the later instanceof check, which casts `step` again to SqlStep3 directly.

I'm renaming the local to `sqlStep` to match its declared type. The field names, the values taken from it, and the SqlStep3 branch stay exactly as they are. A plain rename is enough here. Restructuring the instanceof cast isn't needed. The variable is local to this case block, so nothing else changes. No new test is warranted beyond the existing output staying identical.